The shared payment utilities now take extras maps whose values may be null, and buildPaymentExtras is called as a plain function with the map as an argument. The payment init presenter still calls them in the old form on its HashMap<String, Any>, so it no longer fits. It needs to be brought in line with no change to what postPaymentAction sends in either the CSR or the plan-purchase flow.

Today postPaymentAction reads "IS_CSR_FLOW", "TransactionType" and "APIToBeCalled" through getExtra on params, which is a HashMap<String, Any>. It builds the plan-purchase extras with params.buildPaymentExtras(""), and in the CSR flow it casts "CSRFlowParams" to HashMap<String, Any>?. With the utilities expecting HashMap<String, Any?>?, none of this lines up. HashMap is invariant in its value type, so a HashMap<String, Any> cannot simply be passed where a map with nullable values is expected.

I could change postPaymentAction to take HashMap<String, Any?>, but its callers, such as CommonPaymentInitializer, hold HashMap<String, Any>, so the change would spread through every caller. Copying params into a new map is also wrong. The plan-purchase path writes "TransactionType" and "APIToBeCalled" into params before building the extras, and later reads them back, so it has to work on the same object. An unchecked cast to the nullable-value type is only a different view of that same map, so I'll add a small private extension for it in this file, as the sibling presenters do. params is non-null, so asserting the cast result is fine. The "CSRFlowParams" cast becomes HashMap<String, Any?>?, which also lets txnType be written into it.

Tests should pin down four cases. A CSR flow without "CSRFlowParams" sends nothing. A CSR flow with it uses that map as is. The non-CSR path tags "Plan Purchase" and "OnlinePayment/postPaymentAction" and then sends. When "IS_CSR_FLOW" is missing, the code takes the plan-purchase path.